Permissions cannot be grouped today. Plug-ins that define permissions need a way to put them into named categories, each with a priority for ordering and its own resource bundle for the texts. Asking for the same category twice, even from different plug-ins, must give back the one instance that is already there, not a duplicate.

Permission currently holds a key and a parent, plus a static helper that collects permissions into a LinkedHashSet, but nothing groups permissions under a labelled heading. The new PermissionCategory class carries a key, a priority, a bundle name and a resource class, and its constructor is package-private. So categories have to be created through a factory in the same package. I am adding a static createCategory on Permission and keeping a static ConcurrentHashMap of categories keyed by the category key. Plug-ins probably register during ServerPluginManager.start, and the factory is static, so computeIfAbsent gives one instance per key without explicit locking.

One edge case is a second call with the same key but a different priority or bundle. That call silently gets the first instance, and its own arguments are ignored. The Javadoc should say plainly that the existing category is returned. A test should check that two calls with the same key return the identical object, that a different key gives a distinct category, and that the first caller's values are the ones kept.